The database-access layer for friend requests no longer builds: the underlying Room DAO's methods were renamed, alongside similar renames in the quest, support-message, duel-event and store DAOs, but the friend-request wrapper still calls the old names. The wrapper's public methods (findById, getAll, update, getIncoming, getOutgoing, getRecommended, insert, delete, deleteById) must keep working unchanged for callers, each one reaching the matching query under its current name, so the rest of the app keeps compiling and behaving as before.

RequestToFriendDaoImpl is a thin wrapper around db.requestToFriendDao(). Each override forwards to a Room method of the same name: findById, getAll, update, getIncoming, insert, delete, deleteById, getOutgoing and getRecommended. getRecommended also re-sorts the result by closeTime. The Room DAO now exposes these operations under different, more explicit names, so every forwarding call points at a method that no longer exists. The quest, support-message, duel-event and store data sources need the same kind of fix.

I keep the wrapper's own method names and signatures as they are and point only the bodies at the renamed methods: getRequestById, getAllRequests, updateRequest, insertRequest, deleteRequest and deleteRequestById. The three filtered queries need more care because their new names do not say what they mean. getIncoming goes to getRequestsTypeOne, getOutgoing to getNewRequests, and getRecommended to getRequestsTypeTwo. I should check each query's WHERE clause to make sure the type values and the "new" filter really match incoming, outgoing and recommended, because a swap here would still compile. Renaming the wrapper interface to match would be the other route, but it would spread churn to every caller for no gain.

The sortedBy on closeTime stays in getRecommended, so recommended requests still come back in ascending closeTime order whatever order the database returns. A test should check that each wrapper method reaches the intended query, including that incoming and outgoing are not swapped. It should also check that getRecommended is sorted by closeTime and that findById still returns null for an unknown id.